The factory classes for the module bindings expose their static direct-call helpers under a "proxy" prefix, for example proxyEditAccountSettingRepository. These should be renamed to the plain binding name, matching the module method, so callers and the other factories follow one consistent naming convention.

Today DataModule_EditAccountSettingRepositoryFactory has a static provideInstance that calls proxyEditAccountSettingRepository with the module and the service taken from the provider. That helper builds EditAccountSettingRepositoryImpl and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The "proxy" prefix doesn't match the binding, and the sibling factories (chart, signup, idv, kyc, mfa and others, plus the Java XApiModule factory) are all being moved to the bare name. So here I rename it to editAccountSettingRepository and update the call in provideInstance.

Behaviour stays the same. The parameters, the constructor call and the null check with its message are unchanged. The risk is other callers of the old name. Since @JvmStatic exposes the method to Java, I still need to look for any code that calls proxyEditAccountSettingRepository directly. The compiler catches any I miss. A test could call editAccountSettingRepository with a mock service and check that it returns an EditAccountSettingRepositoryImpl.